The like-message presenter stops its pull-to-refresh and load-more indicators through two short, unclear methods, p() and o(), on the refresh layout. It should use the layout library's named finish methods instead, so the code is readable and matches the other presenters.

Today, when a request succeeds or fails and a view is attached, the presenter hides the progress dialog and calls refreshLayout.p() and then refreshLayout.o(). On success this happens before showDianZanMsgs receives the parsed DianZanMsgBean array. From the other presenters, p matches finishLoadmore and o matches finishRefresh. Other presenters use F/G for the same two steps, so the same operation goes by different meaningless names from file to file. I'll switch to finishLoadmore() and finishRefresh(), keeping their order and placement: both stay inside the view-null check and run before the list is shown. When no view is attached, the layout is left as it is.

Some presenters also change their parameter type from com.scwang.smartrefresh.layout.a.h to the library's api.RefreshLayout. This presenter's declared type and its contract still need a look so the named methods resolve. A test should use a mocked layout and check three things. With a view attached, both finish calls happen on success and on error. On success they come before showDianZanMsgs. With no view, neither call happens.